In the TabsView Holder constructor, the favicon lookup is written out twice: once in the card-layout branch and once in the list-layout branch. Both do the same thing. This is a refactor: it should sit in one shared place, and tab rows should behave exactly as they do now.

Right now Holder takes a ViewDataBinding. It finds `title` through the root view. Then it branches on whether the row is a CardTabItemBinding or a TabItemBinding. Inside each branch it sets `card` and `close` from fields that are specific to that binding. Each branch also sets `favicon` with an identical `row.getRoot().findViewById(R.id.faviconTab)`, because neither binding has a field for the favicon. That duplication buys nothing. It also makes it easy to update one branch and forget the other.

I'll move the favicon lookup up next to the title lookup, since it uses the same root view. The branches will keep only the parts that really differ, which are `card` and `close`. I'll trim each branch's comment so it covers only the close control. The note about the favicon having no field moves up to the shared line. The order of the calls has no effect, because findViewById has no side effects. For a test, I'd check that both row types still get a non-null favicon, title, card and close.